The tutorial screen's two answer buttons do nothing useful: the click handlers for declining and for starting the tutorial aren't tied to the yes and no buttons. The Realm lookup and write in showTutorial also use unclear calls. Both taps should work, and the user record should update reliably.

In PSTutorialFragment, both noThanks and showTutorial carry a bare @OnClick with no view id. Butter Knife therefore can't tie either method to a button, so tapping yes or no does nothing. Each handler needs its own id: noButton for noThanks, which sends the user to the timeline, and yesButton for showTutorial. Before that, I should check that those ids really exist in the layout. showTutorial also finds the current user with unclear Realm calls (F1, q, t) and writes through q1. I'm switching these to the standard where/equalTo/findFirst query and executeTransaction. Other files are moving to the same calls, along with getThreadRealm.

The transaction keeps writing a fresh random id on every tap. findFirst can return null if no user with the stored id is found, so I need to check whether the transaction body handles a null user. A test should confirm that each button fires its own handler and that tapping yes updates the user inside a transaction.